The rating details screen, like the edit-review sheet, shows its loading bar with the library's indeterminate round-corner progress bar. The wanted behaviour is the ordinary round-corner progress bar, the one the rest of the app already uses, so that this screen's loader looks and behaves like the others and can report real progress instead of only spinning. The binding for the rating details fragment should expose the progress bar as that regular type, and the screen should inflate and bind without a cast failure.

Today FragmentRatingDetailsBinding declares its progressBar field as IndeterminateRoundCornerProgressBar. It imports that class from the library's indeterminate package and takes it as a constructor parameter. The mapper that builds this binding casts the view at index 12 of the bindings array to the same type. Everything else in the constructor signature is ordinary layout views plus two pairs of included rating item and step bindings, and none of that needs to change.

The need is to switch the progress bar to the plain RoundCornerProgressBar from the library's root package. If the layout view becomes a RoundCornerProgressBar while the binding still expects the indeterminate class, the cast in the mapper fails at inflation time. The binding field, the constructor parameter and the import therefore all have to move to the new type together. I am changing only the type and leaving the parameter order and the field name progressBar as they are, so callers that construct or read this binding keep the same shape.

The same swap applies to SheetFragmentEditReviewBinding and to the two casts in DataBinderMapperImpl, where the bar is at index 12 for the rating details and index 5 for the edit-review sheet. Once both uses are gone, the mapper no longer needs the indeterminate import. It already imports RoundCornerProgressBar, so nothing new has to be added there. Fragment code that calls indeterminate-only methods on binding.progressBar probably still needs a look, because those calls will no longer compile. Code that drives the bar may also need to set a progress value itself.

A test should inflate the rating details fragment and the edit-review sheet and confirm that progressBar is non-null and is a RoundCornerProgressBar, which would catch any mismatch between the layout and the cast. Setting progress on it should then update without errors.